Dialog and popup window backgrounds across the app are made transparent with the bare literal 0 passed to ColorDrawable. Readers have to guess that 0 means fully transparent, and the intent is easy to misread. These calls should state the transparent colour explicitly and consistently.

In HomePageFragment, two AlertDialogs have their window background set with ColorDrawable(0) before show(), so the rounded layout shows instead of the default dialog frame. A colour int of 0 is fully transparent black, so the behaviour is correct. The literal just hides that meaning. The same pattern repeats in several other dialog and popup call sites. Some of them even carry comments explaining that the zero colour means transparent, which suggests readers trip over it. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. A popup's outside-touch dismissal still gets its non-null background, and dialogs still render their clipped outlines. I could add a shared helper, but a one-word constant is clearer and keeps each call site as it is.

The odd `create.window?.setBackgroundDrawable(...)!!` expression stays as it is. Tidying it is a separate concern. Files that don't already import android.graphics.Color need the import, and this fragment probably needs a look for it too. There is no behaviour to test beyond a visual check that the dialogs still look the same.